Our system-bar handling compares the device API level against bare numbers like 11, 19 and 21. That makes it hard to see which Android release each branch targets, and lint flags it. The same pattern shows up in the main activity's hide and show of the system bars, in the launcher's full-screen setup, and in the store-card dialog's reveal animation. These checks should read as named Android releases. The behaviour on every device must stay exactly as it is.

In MainActivity, the code that hides the system bar and the code that shows it again each branch on Build.VERSION.SDK_INT. The first branch is taken when the level is greater than 11 and less than 19. It sets a small set of flags, or View.VISIBLE when showing. The else-if branch covers 19 and up and uses the layout-stable and immersive flags, or layout-stable and layout-fullscreen when showing. The literals are correct, but a reader has to remember that 11 is Honeycomb and 19 is KitKat.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'm keeping the strict greater-than on HONEYCOMB and the less-than and greater-or-equal on KITKAT exactly as they are. Those constants are 11 and 19, so every branch covers the same API levels as before. That includes the gap where a device at exactly 11 or below matches neither branch. I could also use the androidx helpers or fold the repeated check into one shared function. I'm not doing that here, because the goal is readability with no change in behaviour, and the named constants give that without new indirection.

The same literal checks exist in LauncherActivity's applyFullScreenFlags and in three places in StoreCardAddDialogFragment, where 21 becomes LOLLIPOP. I'll convert those in the same pass so the code stays consistent. In TheOneCardView I'm replacing the raw styleable indices 0 and 1 with the generated R.styleable.TheOneCardView entries for the name and number. A test for this isn't worth much. The main check is that each branch boundary stays where it was, for example level 19 still taking the immersive path and level 21 still getting the transparent window.